The listener that decides between the "lite" and "full" page style is hard to read. It asks FrameMetrics for metrics by bare numbers (9 and 6) and opens the "remote" preferences with mode 0. It also uses unclear names: i10 for the callback's drop count and z10 for the lite decision. A comment is needed just to explain what the numbers mean. I want the code to say what it means directly, so it can be reviewed and changed with confidence. The measuring, the threshold, the log line, the stored preference, the cookie and the page toggle must all behave exactly as they do today.

Today onFrameMetricsAvailable records a frame only under three conditions. At least 3000 ms must have passed since lastActivityTime. A touch must be active, or the last touch-up must be under 1500 ms ago. And getMetric(9) must not be 1. When a frame qualifies, it stores getMetric(6) into frameTimes at frameIndex. Once the array is full, the code nulls it, sorts it and takes the median. The page counts as lite when that median is above 8000000 ns. It logs the median and p90, writes "gpu" into the "remote" preferences opened with mode 0, sets a cookie, and toggles the 'lite' class on the page through evaluateJavascript.

None of that logic is wrong. The problem is that the meaning hides behind literals and meaningless names. The 9 is FrameMetrics.FIRST_DRAW_FRAME, the 6 is FrameMetrics.COMMAND_ISSUE_DURATION, and the 0 passed to getSharedPreferences is Context.MODE_PRIVATE. A separate comment currently carries what the constants would say by themselves, and that comment can drift out of step with the code. The third callback argument, i10, is the count of frames dropped since the last invocation, so dropCount fits. The boolean z10 is the lite decision, so I name it lite. It is used both to pick the log and preference string and in the JavaScript toggle, and both uses need the rename.

I am using the platform constants rather than local named fields or a fuller comment. The constants are the documented API, they are compile-time values equal to the current numbers, and they make the code self-describing. Once they are in place, the "Metric 9 / metric 6" comment is redundant and can go. The other comments describe timing rules and the index arithmetic, and they still hold. Using the constants needs an import of android.content.Context.

Behaviour has to stay identical, and the risks are small. The constants inline to the same integers, so the calls and the API level they depend on do not change. The rename must cover every use of z10: the string choice and the evaluateJavascript concatenation, where a boolean still prints as "true" or "false". The thresholds (3000, 1500, 8000000), the median at length / 2 and the p90 at (length * 9) / 10 all stay untouched. RemoteLoadTask reads the same "gpu" key from the "remote" preferences, also with a bare 0. I am changing it to Context.MODE_PRIVATE as well so that the reader and the writer are spelled the same way. That file needs the Context import too, which still needs a check.

A test should feed the listener a full buffer of frames and pin down two cases. With a median above 8 ms, "lite" is stored under "gpu" and the script toggles 'lite' with true. With a median at or below 8 ms, the result is "full" with false. It should also check that a frame reporting FIRST_DRAW_FRAME as 1 is never recorded, and that the value recorded is the COMMAND_ISSUE_DURATION metric.